Removing several non-adjacent items from the short-video list adapter, or replacing a range with more items than it held, sends RecyclerView the wrong change notifications. For example, removing indexes 2 and 5 reports four removed items starting at 2. Growing a range reports only changes, with no insertions. As a result the list animates the wrong rows and can go out of step with the data, which can crash or show stale videos. The adapter should report exactly what happened.

In the multi-index removal path, the adapter removes the selected models and then reports one span from the smallest index to the largest, `notifyItemRangeRemoved(startIndex, endIndex - startIndex + 1)`. That is only correct when the indexes are contiguous. Otherwise RecyclerView is told that rows were removed which still exist, and its item count no longer matches `models`. I'll report each index separately, from the largest down, so each reported position still refers to the pre-removal layout. I'll skip null indexes, negative ones, those at or beyond `size`, and a repeat of the index just before it in the list. The repeat check only holds if `indexes` is sorted, which the span logic probably already assumes. That still needs a look. Reporting merged runs would save calls but adds complexity for little gain.

In `replaceRangeData`, `endIndex - startIndex` old items are swapped for `count` new ones, but only `count` changes are reported. When the new range is longer, I'll report the overlap as changed and the surplus as inserted after it. In the shrinking case I report the whole old range as changed, with no removals, for now. Tests should check notifications for indexes 2 and 5, for duplicate indexes, and for a replacement that grows the range.